Background work in the order screens, such as updating an order item's quantity, runs on the app's own AppDispatchers IO dispatcher. We want it to run on the standard kotlinx.coroutines IO dispatcher instead, so threading stays consistent with the rest of the coroutine code and these call sites no longer depend on the custom holder.

Today, when OrderItemQuantityHandler is invoked, it takes the fragment's ChooseOrderItemViewModel and launches an OrderItemQuantityJob on that model's viewModelScope. The context is model.baseContext plus AppDispatchers.IO, and invoke returns Unit without waiting for the job. The goal is to stop depending on AppDispatchers here, so I swap in Dispatchers.getIO() from kotlinx.coroutines and add the import. Everything else stays as it is: the scope, baseContext, the job object, and the 0 and 2 arguments passed to CoroutineLaunchers.launch. I am changing only the dispatcher, not how the job is launched.

What AppDispatchers.IO resolved to still needs a look. If it was already the standard IO pool, nothing changes at runtime. If it was a custom or test-swappable executor, tests that rely on replacing it will need another way to control the dispatcher. A test should check that the quantity job still updates the model, and that invoke still returns before the job finishes. Other places, such as the purchase-time action, move to the same dispatcher.